The loan screens store their state holders under an unclear type, L.r1_2. That hides what the fields are and ties them to that type. OpenTermNoticeContent's installmentsState and its constructor should use the standard Compose State type instead. Callers already passing state objects should keep working.

OpenTermNoticeContent keeps installmentsState as an L.r1_2 and takes it that way in its constructor. It only reads the value when nextInstallment is null, and it casts that value to List. So all it needs is something with getValue, which is what State provides. InstallmentItem, LoanDetailList, InstallmentCard and StatementActionHandler are moving their matching fields and parameters to androidx.compose.runtime.State. This class has to follow in the same step, or callers that now hold a State would no longer match its constructor. I only change the declared type and add the import. A cast or wrapper at each call site would be the other option, but it would keep the unclear type spread across the code.

The runtime behaviour stays the same. A value that is not a List still throws ClassCastException, as the comment says. The other call sites that construct this class still need a look so they pass a State. A test should build the content with a null nextInstallment and a State holding a list, then check that it composes.